The generated synthetic class still casts `this` to `AbstractSyntheticClass` inside the `setName_2` bridge, and it imports that type only for the cast. The cast changes nothing about dispatch. The class should call `setName` directly, with accurate comments and no needless dependency on the abstract base.

Right now `setName_2(String)` returns `((AbstractSyntheticClass)this).setName(name)`. The comment above it admits the cast does not get around overriding. A virtual call on `this` still reaches the `setName` override in this class, including any mapped "setName" fn. The cast is noise, and it is the only reason `AbstractSyntheticClass` is imported. Calling `setName(name)` directly behaves the same way. The bridge exists only so a caller can get the `Object`-returning form while the dispatch stays the same.

I'll drop the cast and the import, and reword the comment so it says the method dispatches to `setName`. I'm probably also touching the generator or template that emits these classes among the other files, so regenerated classes match. Someone still needs to confirm that the class compiles with no overload ambiguity once the cast is gone. A test should pin down that calling `setName_2` with a mapped "setName" fn invokes that fn, and that it falls back to the default implementation when no fn is mapped.